When the courier-application form in ChangeBringManInfo is rejected because the friend's phone is missing, the applicant's own phone number should still be kept with the other entered fields. Today name, area and liaison details survive, but the phone number is not carried along, so the applicant has to retype it.

In ChangeBringManInfo the params map gets name, idcard, area_code, liaisons_name, liaisons_phone and idpositive, but not the value of etPhone. So whatever stores or sends this map never sees the applicant's phone. The test in SendParcelTest fills the form, clicks btn_submit with the friend phone left empty, checks for the "好友手机号不能为空" toast, and then reads the kept application through SendingFixtures.courierApplication. It checks name, area_code and the liaison fields, but never phone. That is why the gap went unnoticed. I will put "phone" into the map with getTrimmedText(etPhone), the same way the neighbouring fields use it, rather than inventing a separate path.

The test currently types the shared PHONE constant. If I assert against that, the check could pass because of a value the fixtures already hold, not because the form passed it through. So I will type a distinct literal, 13700005555, and assert that kept.get("phone") equals it. Whatever consumes this map on the server or fixture side probably needs to accept the new key too, and that still needs a look.